The source-file class used by the debugger and editor no longer fits the rest of the IDE. Debug information now comes from the DWARF-based model (classes, methods, line numbers and modules), and the shared file base class, the IDE registry and the window manager have been reworked around new names. As it stands this class won't build, and the new source editor window can't use it. It should bind line addresses from the new debug model and keep breakpoints working across reloads. It also needs to give the editor and IDE what they expect from a source file: path, name, line text, whole contents, line markers and save/stale handling.

Right now this class takes line addresses from the old bytecode model. In resolveClass it asks the debug API for the sibling classes of a ClassInfo, walks every MethodInfo and LineInfo of classes that share the same source name, and builds a DebugAddress from the class's segment and the line's offset. The rest of the class calls base-class and IDE members that have since been renamed or replaced: applyBreakpoints, reloadLines, refreshViews, setFileName, registerSource and the window manager's updateAll. It exposes loadLines as its static reader. With the other files moved on, none of these names resolve any more.

For the debug model I'm switching to DebugClass, DebugMethod and LineNumber from net.rim.dwarf. The Debugger already imports DebugClass and DebugMethod, so everything agrees on one type. Sibling classes now come from classesInFile. The address is built from the class's module, which takes the place of the segment. Apart from that, the binding stays exactly as it is. The loaded guard returns early, and a null list from the API returns early. Only classes with a matching source name contribute. The first address seen becomes firstAddress. A line number past the end of the file still stops binding at once, yet leaves the file marked loaded. I'm keeping that last behaviour deliberately and not tidying it here, because attachClass and bindClass both depend on how resolveClass returns.

The breakpoint reload path keeps its shape under the new base names. checkIfStale first defers to the base class and returns false when the base declines. Otherwise it detaches the breakpoints, recording each line's text, then calls reloadSourceLines and reattaches by location, flagging any breakpoint whose line text changed. After that it notifies the change listeners and asks the window manager to refreshDebugWindows, still swallowing IDEError as before. initLines uses setFilePath, and registration goes through registerFileSource. I'm renaming the static reader to readLines so that a separate instance-level readSourceLines can wrap it for the base class.

The new source editor and the IDE also call this class by a set of names that it doesn't provide. Some simply forward to base members: getPath and getName, getDisplayName (both reporting the file name), getLineString, getAllLines and getLineCount. Others forward to existing behaviour: checkForChanges to checkIfStale, saveIfChanged to save, and refreshLines to the change notification. I could have pushed these up into IDEFile. But ResourceFile is a sibling that defines its own versions, such as its own getPath and its own staleness tracking, so per-subclass members are the less disruptive choice. getContents joins every line with a trailing newline, which includes one after the last line. isLocal means a real file that also exists, the same test ResourceFile now makes inline.

Markers are new state. I'm keeping them in a Vector of IDEFile.Marker on this class. addMarker ignores duplicates, removeMarker drops one, and markersChanged tells every marker to follow its line after an edit. I still need to check that IDEFile.Marker has a changed() method. I also need to confirm that every caller of the old names has moved over: the editor, the Debugger's iteration over open files, and anything that used applyBreakpoints or loadLines. Those calls break if any of them was missed.

Tests should cover four things. First, checkIfStale returns false and reloads nothing when the base declines. Second, a reload keeps breakpoints on their lines and flags those whose text changed. Third, resolveClass binds addresses using the module and offset, sets firstAddress from the first entry, skips classes with a different source name, and stays loaded once a line falls past the end of the file. Fourth, on the new members, getContents should produce newline-terminated text, a repeated addMarker should leave a single entry, and isLocal should be false for a missing file.